The `IPanelCallback.onComplete` handlers in `SafetyFragment` and the switch, outlet and air-conditioning screens name their parameters `b` and `o`. That says nothing about what they hold and makes the reply handling harder to read. Give them descriptive names everywhere and leave behaviour unchanged.

In `SafetyFragment`, the anonymous `IPanelCallback` passed to `panelDevice.setProperties` receives `onComplete(boolean b, Object o)`. The body checks `o` for null, parses `String.valueOf(o)` into a `JSONObject`, acts only when `code` is 200, and otherwise logs `String.valueOf(o)` under `TAG`. The same opaque names appear in `ThreeSwitchActivity`, `OneSwitchActivity`, `OutletActivity` and `AirConditioningActivity`. I'm renaming them to `success` and `result` in every one of those callbacks so the handlers read consistently.

This is a pure rename of parameters in anonymous classes. The override signature keeps the same types, so nothing outside each callback is affected. Every reference to `o` inside the body has to follow, which here means the null check, the JSON parse and the log call. The boolean was never read in this handler, so renaming it only documents it. No test should need to change. The existing behaviour is worth confirming afterwards: a 200 code sends message 4, a non-200 code is only logged, and a null result is reported as "设置失败".